HomeFragment's helper classes reach its view model, binding and stamp adapter through wrapper functions that only duplicate the fragment's own members. I want the helpers to use the fragment's members directly so each has one way in and reads clearly.

Right now StampRedrawCollector collects detailUpdates through fragment.viewModel(). Its handler, when the fragment still has a view, posts a RefreshAction onto stampPreview.root obtained through homeBinding(). On HomeFragment, viewModel() just returns the viewModel property, and homeBinding() returns binding!!. changeRatio already uses binding.cameraView with no assertion, so binding is probably usable directly, but I still need to check how HiltBindingFragment types it. subjectAdapter() only existed because adapter is private, so I make adapter public rather than keep another wrapper.

In this class I switch to viewModel and binding. The fragment.view != null guard stays, so the redraw is still skipped when the view is gone. The same change is needed in the other HomeFragment helpers, including RefreshAction and the collectors, and in VideosStampBitmapHandler's requireBinding(). Afterwards no caller of the removed functions may remain. A test should confirm that an emission with a live view still posts the refresh and one after the view is destroyed does nothing.